In EpisodeListFragment, the code that hands a subtitle to the external video player uses variables named as if they held videos and episode names. In fact they hold the subtitle URI and the subtitle's display name. The names should say what the values are, so readers aren't misled. Player behaviour must not change.

When the fragment launches the external player, it sets the MX Player package and builds two arrays. One is a single-element Parcelable array holding Uri.parse(subtitleUrl). The other is a single-element String array holding "SeasonHit". These go into the "subs" and "subs.name" extras. The arrays are named videoList and episodeNames, but neither holds a video or an episode. They hold the subtitle track and the label the player shows for it. Someone reading this could think the intent carries a playlist, or could later reuse the names wrongly.

I'll rename them to subtitleList and subtitleNames to match their extras. I'm keeping the extra keys, the array sizes and the "SeasonHit" label exactly as they are, because the player reads those. The variables are local to this block, so no other code needs changing. No new test is needed beyond checking that the intent still carries the same "subs" and "subs.name" values.